The enemy AI's counters and timers have names that don't say what they track. Three shared counters, one for squad units sent toward spawn point 0 and two for guards posted at the first and second chosen towers, are read and written by the save and load code, where nothing explains them. The same goes for the cap on squad units, the tower-placement timer and the guard-posting timer and cap. One comment also names the wrong check. I want each of these names to state its purpose, with no change to game behaviour or to the save format.

Right now BattleAi keeps three public static counters. unitCount counts units sent to spawn point 0 and is capped by maxUnitCount, which the constructor draws as nextInt(5) + 8. slotACount and slotBCount count guards posted at the towers chosen through targetIndexA and targetIndexB, and each is capped by maxPerGroup, set to 3. The instance timers are just as vague. lastCheckTime and checkInterval (120000) control how often a tower may be added. lastTargetTime and targetInterval (15000 at first, then 30000) control guard posting. None of these names says what is being counted or checked. "Target" even conflicts with targetIndexA and targetIndexB, which hold tower slot indices.

Inside this class the comments make up for it. The save writer in MainActivity and the two restore paths in SpritePool (primaryInput and secondaryInput) don't have those comments. They use BattleAi.unitCount and BattleAi.slotACount directly, and a reader there has to guess what "unit" or "slot" means. I'm renaming them to squadUnitsSent, guardACount and guardBCount. On the instance side, maxUnitCount becomes maxSquadUnits, lastCheckTime and checkInterval become lastTowerCheckTime and towerCheckInterval, and lastTargetTime, targetInterval and maxPerGroup become lastGuardTime, guardInterval and maxGuards. The comment in topUpRoster calls the check that repeats in update the "attack check", but it is about lastTopUpTime, so it should say top-up check.

I could add more comments or gather the counters into a small state object. Comments alone don't help at the save and load sites, and those sites are the reason for this work. A state object would change how the fields are reached and probably how they are reset, and that goes beyond a naming fix. Plain renames keep every reference in the same place and leave the logic untouched. The static nature of the three counters is unchanged, and the class comment saying the constructor resets all of them still describes the code.

The save format is the main edge case. The counters are written and read by position, one byte each, followed by the target indices with 64 as the "none" marker. The names never reach the file, so existing saves still load as long as the write order and both read orders stay the same. I'll only swap identifiers and leave every statement where it is. The guard branches also reference maxGuards in the outer condition, in both per-tower checks and in the break checks after moveTo and after warpTo. Each of those has to be renamed consistently, or a leftover old name won't compile.

Outside this file, MainActivity's writer and both SpritePool restore blocks need the new static names. Other public fields such as towersPlaced, lastGroupATime and lastGroupBTime keep their names. I should still search the project for any other reference to the old static names, for example in debug or UI code, because a missed one only shows up as a compile error. The private renames can't leak out of the class.

A test should show that behaviour is identical. A save written after a fixed sequence of AI updates should match byte for byte what it was before, and loading it should restore the three counters and both target indices. The squad cap should still trim a draw: with a maximum of 10, 7 already sent and a draw of 6, only 3 go. Guard posting at each tower should stop at 3 units, whether they path or are warped. Guard runs should come first after 15 s and then every 30 s, and tower checks every 120 s.